In the short-video news presenter, two server calls can leave the screen stuck. If the related-news response comes back with no data object, the success handler crashes instead of showing an empty list. If the news-detail request fails, the view is never told, so it can wait forever. Both cases should reach the view with an empty or null result, and the app should not crash.

In the related-news onSuccess handler, the code calls selectedBeanCommonResponse.getData().getList() directly. The existing comment admits it assumes getData() is non-null. ListUtils.isListValued already turns a null or empty list into an empty relatedNews result, so the only hole is a null SelectedBean. I'll pull getData() into a local and pass a null list through when it is missing. That path then reuses the existing empty-result handling instead of needing a separate branch or an early return. I'll update the comment to say that null data also gives an empty result.

In getNewsDetail, onError only prints the stack trace. The view never hears back, so any loading state it holds probably never clears. I'll call mView.getNewsDetailSuccess(null) from onError and fix the method comment to match. I'm choosing that over adding a separate failure callback to the contract, because the view side of this is a single call. The implementations of getNewsDetailSuccess still need checking to make sure they handle a null argument, or they may crash in the spot I'm trying to fix. Tests should cover three things: a response with null data produces an empty related list without throwing, a null list behaves the same way, and a detail error calls getNewsDetailSuccess once with null.